The test helper treats the most recently shown dialog as on screen even after its activity has been left or closed. Lookups then run against a stale dialog rather than the current screen, or find a dialog when no activity is showing. A dialog should count only when it belongs to the top activity.

Right now `dialog()` returns whatever `ShadowDialog.getLatestDialog()` gives, as long as it is still `isShowing()`. Robolectric keeps that dialog around after we move on. A dialog opened by an earlier activity that was never dismissed therefore still wins. `root()` prefers the dialog's decor view over `top()`'s, so every view lookup goes into the stale window. The check also ignores whether any activity is on top at all.

I'll add two conditions to `dialog()`. There must be a `top()`, and the dialog's `getOwnerActivity()` must be either null or that same top activity. I allow a null owner because dialogs built without `setOwnerActivity` have none. Dropping them would hide legitimate dialogs, at the cost of still sometimes accepting an ownerless stale one. In `root()` I'll return null up front when `top()` is null, ahead of the dialog lookup, which simplifies the final return. Tests should cover three cases: a dialog from activity A is ignored once B is on top; a dialog shown by the top activity is found; and with no activity on top, both `dialog()` and `root()` are null.